The favourite-leagues abstraction is still called by an opaque name, ZalbeTiaSource, that says nothing about what it does. Anyone reading the event list delegates or the favourites use cases has to look it up. Rename it so its purpose is plain everywhere it is injected.

GroupsBySportAndLeagueEventListDelegateImpl takes a constructor parameter, fetchFavouriteLeagueIdsUseCase, typed as zalbetia.ZalbeTiaSource. The parameter name already says it provides favourite league ids, and consumers call observeFavouriteLeagueIds on it. The type name is the only part that obscures this. I am renaming the interface to FavouriteLeaguesSource and keeping it in the zalbetia package. Moving it to another package would touch many more imports for little gain. In this file only the import and the parameter type change. The parameter name and the behaviour stay the same.

The rename has to land across every consumer at once or the build breaks. That includes TrendingEventListDelegateImpl, FetchLeaguesUseCase, LeaguesRemoteDataSource, ComposeFavouritesLeaguesUiUseCase and FetchFavouritesTabsUseCase. SportsbookGraph wiring also changes: the repository, the DAO provider and the FavouriteLeagueChecker's constructor argument name get renamed too. Local names like zalbeTiaIdsFlow and helpers like withZalbeTia should follow for consistency. This is purely a rename, so no new test logic is needed. Existing tests that construct these classes or fakes of the source probably need their type references updated, and they should compile and pass unchanged.